In DesktopActivity, the connector listener switches on bare integers (2, 3, 4, 6, 10) to map remote-connection events to status text and state. Readers cannot tell which connection event each number means without outside knowledge. The cases should name the events they handle. The handling of each event must stay exactly the same.

The connectorListener lambda takes an event code and switches on it. Event 2 sets "正在登录主机", 3 sets "已连接", and 4 sets "已断开连接". Event 6 sets a p2p message, then clears connectState and sets state to 3. Event 10 sets state 4 and calls getRemoteEntity. Only the comment on event 10 says anything about what a code means. I want each case label to carry that meaning, and the project already has a CNTS class in com.solrevik.xjp.ui.remote.util. I use its constants LOGIN, CONNECTED, DISCONNECTED, P2P_CONNECTED and FWD_DISCONNECT, so I only need to import CNTS. Switching to an enum would mean converting the int that the plugin callback delivers, and that is more churn than this needs.

Two things need checking. Each CNTS value must be a compile-time constant (static final int), or it cannot be a case label. Each must also equal the literal it replaces (2, 3, 4, 6, 10), because a wrong value would quietly send events to the wrong branch. Case bodies stay untouched, including the odd double assignment under P2P_CONNECTED. A test should feed each code to the listener and check that connectState and state come out as before.